The anniversary-friends screen's view model has fallen out of step with the rest of the app. It still builds on the old friend-event and UI-entity types and reads a friend's `userId`. The friend model and the event types the screen's observers consume have moved on. The view model should emit the tooltip and selection-limit events in the form the observers now expect, and it should send the right friend identifiers in notification-status requests. Otherwise the screen no longer builds and these signals never reach the UI.

Today the view model imports `event.FriendEvents` and `uientity.UiEntity`. After a delay, `showNotificationTooltip` emits `FriendEvents.ShowNotificationTooltip`. When `selectedFriends.size` goes above 100, it clears the friend's `isSelected` and emits `FriendEvents.SelectionLimitExceeded`. Both the bulk status request and the single `updateFriendNotificationStatus` call take `userId` from the friend. The problem is that the screen's events now live in `friendsstate.AnniversaryFriendsState`, where the names are `ShowTooltip` and `MaxSelected`. UI entities now come through `app.result5.UiEvent`, and the friend objects probably expose the identifier as `id`. Other screens are going through the same move; the main activity, for example, now observes single events and casts them to `UiEvent`.

I could rename every use of `FriendEvents` and `UiEntity` throughout the file. Instead I'll keep those names as import aliases for the new types. That keeps the class body almost the same: only the two event members and the two id reads change. It also keeps the `when` branches over entities readable and easy to review. The trade-off is that an alias called `FriendEvents` now points at a state type, so that name is a little misleading.

The edge cases stay put. The limit check is still strictly greater than 100, and the friend is still deselected before the event goes out. The tooltip delay is unchanged. I still need to check that `id` holds the same value the backend expected from `userId`, and that whatever observes these events matches on the new members. A test should confirm three things: the tooltip event arrives after the delay; selecting beyond 100 deselects the friend and emits `MaxSelected`; and both status requests carry the friends' `id` values.